The content-provider code for shared prefs and tutorial referrers is hard to read. Local variables carry an "m" prefix, as if they were member fields. Some names end in a stray underscore. Strings are built only to be parsed on the next line. The provider's update and delete methods take parameters named "s" and "strings". One count is named "row_id". A constant declaration ends in a doubled semicolon. I want these names and small forms cleaned up so the code states what it does, with no change in how prefs are set, read, removed or reported across installed apps.

The set, get and remove methods in ToolsDataManager all loop over InstalledAppsUtils.getAppList(context). For each app they build a string "content://" plus the bundle ID plus ".toolsprovider/tools", store it in uri_to_check, and parse it into uri_. They acquire a ContentProviderClient for that Uri and query the pref_value column filtered by pref_key. Depending on the cursor, setPrefValue inserts or updates, getPrefValue returns the first row's value, and removePref deletes. The write calls go through a local ContentResolver named mResolver. The "m" prefix is the usual mark for a member field, so a reader looking at mResolver.insert could think it is shared state. It is only a local.

Nothing here is broken. The need is readability. uri_to_check lives for one statement and is never used again, so I fold the string straight into Uri.parse and name the result uri. I rename mResolver to resolver. In getPrefValue, the local pref_value exists only to be returned, so I return c.getString(pos) directly. Each edit is a rename or an inline of a single-use temporary. The Uri text, the query projection, the selection "pref_key=?" and its argument, and the insert/update/delete calls all stay the same.

All three blocks build and query the Uri in the same way, which suggests pulling them into a shared helper. I am holding off on that. It would change the structure of the try blocks, and each method handles the cursor differently. A pure rename can be checked by eye. A restructure deserves its own review. Likewise, the query goes through the acquired client while the writes go through the resolver. I leave both calls as they are, because changing which object performs the write is a behaviour question, not a naming one.

The same naming problems appear in the neighbouring classes, and I want them consistent. In TutoAdsPrefsManager, the referrer lookup has the same uri_to_check and uri_ pair; the air. prefix stripping stays untouched. ToolsProvider declares TABLE_TOOLS_ROW_PREF_VALUE with a doubled semicolon. Its update and delete overrides take "s" and "strings", which I rename to selection and selectionArgs to match the ContentProvider contract. In update, the local row_id holds the return of database.update, which is the number of affected rows, not a row ID. The same method logs it as "row_id", so both the variable and the log text become cnt, matching delete. TutoProvider's insert has a local mUri that holds the appended click Uri; click_uri says what it is.

Renaming parameters of overridden methods does not affect callers, because Java binds by position. The log string in ToolsProvider:update will change from "row_id:" to "cnt:", so anyone grepping logs for the old text should know. The one inlining in getPrefValue keeps the same cursor position and column index. Before finishing, the rest of the project still needs a look for any other reference to the old local names, though as locals they should not escape their methods.

A test should pin the behaviour down unchanged. It should set a pref, read it back, update it to a new value and read that, then remove it and confirm the read falls through to the not-found path. It should also check that the provider's update returns the number of rows changed and that delete returns the count for the matching key. For the referrer path, inserting a click should still return a Uri with the new ID appended and notify on that same Uri.